The action that deletes files is named as if it were a generic file-actions dialog. Anyone reading code that checks an action item's type cannot tell it means "a delete happened". It should be named for what it does, so delete handling is easy to recognise, with no change in behaviour.

In CloudDetailViewModel, the branch that logs " File Deleted" and returns true fires when `actionItem is FileActionsDialog`. So the type name hides the fact that this branch is about deletion, even though the imports beside it already include DeleteFileActionFactory. I will rename the type to DeleteFileAction rather than add a type alias or wrap it in a second class. An alias would keep the misleading name around, and a wrapper would split the type checks. The check and its return value stay the same, and the branch stays after the earlier action branches, so dispatch order does not change.

The rename has to reach every user. In DataViewFragment, the same type check drives removal of deleted songs from the play queue, and its accessor becomes getSongItemsHashcodes. In MusicServiceInjector, the cast of the nested Factory changes too. Other references probably exist and still need a look. A test should pin down that a delete action item still makes the view model return true, and that the fragment still removes the deleted song IDs from the queue when the list is non-empty.